The start runs the app's clock for -Dwait ms the way the real clock runs, for every screen. Only the floating window needs that, because its SDK works on threads of its own. Other screens should wait the way the host's plain wait does. The floating window should keep its real-time wait, and the documentation should say which screens get which.

Right now, after typing and clicking, Start calls Host.run with the -Dwait value whatever -Dscreen names, and the header comment says the clock runs "as the real one does". That real-time behaviour is only justified for -Dscreen=floating, where the floating window's SDK does its work on its own threads and a simulated clock would never let them finish. For ordinary activity or config screens, Host already offers waitFor. It probably advances the app's clock without tying the run to wall time, which makes it the better fit there. I should check that it returns the top activity the same way run does, because the result goes straight into a and then into Host.tree.

So I pick the wait by whether screen equals "floating", with a short comment on why, and I reword the doc so the real-time wording covers only the floating window. The -Dpay path also goes through this same wait and now gets waitFor. That needs a look. A check should confirm that a floating run still shows its window after the wait, and that a plain screen with a nonzero -Dwait still prints its tree and writes the png.